The injection factories in the SDK utils package, DataBindingHelperProvider among them, are written against types named a.a.c_2 and javax.a.a_2, with accessor methods called a(). These names are unclear and do not say what the code does. The factories should use the standard dependency-injection provider and factory types and their get() method. Then readers can follow them, and they fit with the rest of the injection code.

Today DataBindingHelperProvider implements a.a.c_2. It holds a javax.a.a_2<ViewBindingComponent>, and its a() method builds a new DataBindingHelper2 from componentProvider.a() each time it is called. Judging by how they are used, these types are most likely dagger.internal.Factory and javax.inject.Provider, and a() is most likely get(). I'll move the field, the constructor, create() and the override to javax.inject.Provider and dagger.internal.Factory, and rename a() to get() on both sides. The behavior should stay the same: the null assertion, a fresh helper on every call, and the component fetched on each call.

This is a plain rename, not a wrapper or adapter, because the sibling factories move the same way at the same time. That includes AppContextProvider, ConversationItemHelperProvider, ErrorDrawableResolverProvider and ViewBindingComponentFactory, plus others that change alongside. In the siblings, calls to a.a.b_2.b become DoubleCheck.lazy. Anything that still calls create() or a() on these factories probably needs a look. A test should check that get() returns a new DataBindingHelper2 built from whatever the component provider returns on each call.